The flash-toggle code in QrCodeCaptureActivity stores the camera parameters in a local named just `p`, in the switch's checked-change handler and again in the click handler. The one-letter name makes these blocks harder to read and search. Give the variable a descriptive name in every place so the torch logic reads clearly. The torch must still turn on and off exactly as it does now, from both the switch and the click.

The activity has four nearly identical blocks that drive the torch. Each takes `CameraHolder.instance.camera`, skips the work if it is null, reads the parameters into `p`, sets the flash mode to `FLASH_MODE_TORCH` or `FLASH_MODE_OFF`, and writes them back. The switch listener uses the explicit `getParameters`/`setFlashMode`/`setParameters` calls. The click path sets `flash_switch?.isChecked` and then uses Kotlin property syntax (`cam.parameters`, `flashMode`). The one-letter name is the only problem. It tells a reader nothing, and searching for `p` is useless.

I'm limiting this to a rename to `params` in all four places and changing nothing else. The duplication invites pulling the blocks into one helper, and the two styles of parameter access invite unifying. I'm leaving both alone so the change stays purely cosmetic and easy to review. The null checks, the flash-mode constants and the order of the `isChecked` update stay exactly as they are. Each `params` is a local inside its own `if` block, so nothing shadows or collides. There is nothing new to test. A manual check that the switch and the click still toggle the torch both ways, and that a missing camera is still a no-op, covers it.